The swipeable card list item lambda uses composer calls and names that are not the real Compose runtime API: composer.end, a grouping call named startGroup, changedInt, Composer.Empty.INSTANCE and Modifier.a.b. Its Kotlin and Compose imports are also missing. It should target the actual androidx.compose.runtime and Kotlin stdlib types so the file compiles and reads like ordinary Compose code, matching the rest of the module.

Today SwipeableCardItem extends Lambda and implements Function3, but none of Composer, Unit, Function1, Function3, Intrinsics or Lambda is imported. Inside the body, the skip branch runs when (intValue & 81) == 16 and the composer is skipping, and it calls composer.end(). The other branch takes the modifier from Modifier.a.b and opens a group with composer.startGroup(-1252432382). It then remembers a ListItemTestTagAction keyed on index, using changedInt and a sentinel compare against Composer.Empty.INSTANCE. Those names are unclear and do not match the runtime.

I'll map each one to its real counterpart and leave the control flow unchanged. The skip branch becomes skipToGroupEnd, the group opener becomes startReplaceableGroup with the same key, changedInt becomes changed(index), the sentinel becomes Composer.Companion.getEmpty(), and the modifier comes from Modifier.Companion. Keeping the same group key and the same remember condition matters, because skipping and reuse must behave as before. Other files in the module are getting the same import fix, so this file follows that convention and does not invent a local shim. A test should check two things. The test-tag action is rebuilt only when index changes or nothing is remembered yet. A skipped recomposition keeps the earlier card output.